The helpers that simulate a lost network or an unreachable server live in the goods tests, as package-level statics. Other test classes borrow them by calling through the goods test class. Some re-implement the same logic inline instead, and they do not always restore the network afterwards. Each class that needs cleanup also has to add its own after-test hook to make the server reachable again. Every test class should get these connectivity controls, and a reset after each test, from the shared test base. That keeps the tests consistent and stops one test's broken network from leaking into the next.

Right now GoodsTest holds a static NetworkInfo along with offline(), online() and reachable(boolean). offline() saves the active network info before clearing it, and only overwrites the saved value when the current one is non-null, so calling it twice does not lose the original. reachable() points the http.proxyPort system property either at server.port() or at port 1. GoodsTest also has an @After reconnect() that calls reachable(true). HomeTest calls GoodsTest.offline() and the rest directly and carries its own copy of reconnect(). AccountsTest and SignInTest grab the ConnectivityManager shadow by hand and set the active network to null. AccountsTest keeps the old info in a local variable.

The natural home for all of this is AppTest, the abstract base every one of these classes extends. I'll move the field, make the three helpers protected static there, and move the @After reconnect() into AppTest as well. Then every subclass resets the proxy port after each test, whether or not it asked to. Keeping GoodsTest as the owner and having others call into it would leave a test class depending on a sibling test class. It would also force each class to repeat the @After hook.

In this file that means deleting the helpers, the field and the hook, plus the now-unused imports: Context, ConnectivityManager, NetworkInfo and After. RuntimeEnvironment and shadowOf may still be used elsewhere here, so I'll probably leave those imports until I check. HomeTest drops its GoodsTest. prefixes and its own reconnect(). AccountsTest switches to offline() and online(), and SignInTest to offline(). The existing offline and unreachable tests should keep passing unchanged. That would show the shared reset doesn't disturb later tests.